Error logging in presenter code still goes through the general UI helper object. Restaurant menu and filters presenters should report their errors through the dedicated error-logging entry point, so logging has one clear home. The logged tag, error and message should stay the same.

Today openComboScreenAfterLoad calls UiHelpers.logError when interactor.getPlaceInfoData() fails. It passes the tag "RestaurantMenuMainPresenter", the throwable as e, and "Failed to get restaurant data" as message, then returns without opening the combo screen. UiHelpers.logErrorOptional calls appear in the filters presenter helpers and in the zero-delivery-fee onboarding code. Logging does not belong with UI helpers, so I want every call site to use ErrorLogger instead. I am switching the import and the receiver rather than adding a wrapper around UiHelpers, because a wrapper would keep the old dependency alive.

ErrorLogger names its parameters differently. The throwable is t instead of e, and the message is additionalInfo instead of message. So the named arguments have to change too, or the code will not compile. The tag, the text, and the early return on failure all stay as they are. Other call sites across the project probably need the same rename, and the named-argument ones need a careful look. A test should check that a failed place-info load logs through ErrorLogger with the same tag and message, and that the combo screen is not opened.